The HTTP client setup that runs at app start is written against the project's own client, engine, DI and serializer types rather than against Koin, Ktor, OkHttp and kotlinx.serialization, which the app actually starts with. On a real start the configuration blocks receive library objects they cannot handle, so the shared HTTP client is never properly configured. The configuration should work on the real libraries and keep its current behaviour: JSON content negotiation using the Json instance from the Koin root scope, 30-second connect, read and write timeouts, at most 8 requests per host, and redirects followed.

Today PluginConfigurator returns VoidResult and casts its argument to the project's own types. Kind 22 takes a ClientConfig, wraps the existing engineBlock in a ChainedBlock so the earlier block is not lost, and installs NegotiationPlugin. Kind 23 chains configBlock on an EngineConfig the same way. Kind 24 reads a JsonCodec from GlobalContext.current().rootScope.instances, wraps it in a JsonConverter, picks ContentMatchers.DEFAULT for the standard type or a new ContentTypeMatcher otherwise, and adds a ConverterRegistration to config.registrations. Kind 25 builds a RequestScheduler, sets maxPerHost to 8 inside a synchronized block, calls promote, and writes timeout and redirect fields straight onto a ClientBuilder. Kind 0 and the fallback serializer lookup cast to ClassHandle, and the fallback can return a PolymorphicHandler.

The app's start now runs on KoinApplication, so these blocks receive HttpClientConfig, OkHttpConfig, ContentNegotiationConfig, OkHttpClient.Builder and KClass instances. Every cast fails, and the field writes have no real counterpart. I move each case onto the library type and its public API, and return Unit.INSTANCE as the Kotlin function contract expects.

The code suggests copying its hand-made logic onto the library objects: chaining blocks by hand, building the converter and matcher, locking the scheduler myself. I call the library instead. HttpClientConfig.engine and OkHttpConfig.config already chain onto the earlier block, so the previous engine setup is still kept. JsonSupportKt.json(config, codec, contentType) registers the converter and picks the matcher the same way the old branch did. Dispatcher.setMaxRequestsPerHost takes its own lock and promotes queued calls, so I do not wrap it in synchronized. The builder gets connectTimeout, readTimeout and writeTimeout in milliseconds from DurationChecks.toMillis, which still gives 30000, and followRedirects(true). For serializers, KSerializer and PolymorphicSerializer replace the old types.

There are some edge cases. The Json lookup goes through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), so Koin has to be started and must define Json before the client is built. Otherwise the lookup throws, as it would have before. The content type is ContentType.Application's json value, so the standard-matcher path applies. The block in kind 25 has to set followRedirects explicitly, because a builder may arrive with it turned off. The NegotiationPlugin.INSTANCE install in kind 22 stays as it is, but I still need to check that it resolves to the real ContentNegotiation plugin and accepts this block. The same goes for ClassNames.nameOf, ViewBindings.serializerFor and SerializerLookup now that they get a KClass.

Other code has to move with this. DispatchLambda's case 9 now works on KoinApplication, Koin and Level. The Koin definitions in the two-argument lambdas must produce Json, HttpService and the rest. Many imports here become unused, such as the old media-type, converter, scheduler and logger types, and I remove them.

A Robolectric test should run the real start and resolve Application and Context, a Json with ignoreUnknownKeys and isLenient set, and the other definitions. It should check that the HttpService client has ContentNegotiation installed. It should also take the engine's OkHttp config block and apply it to a fresh builder that has followRedirects(false). The resulting client must show 30000 ms for all three timeouts, 8 requests per host, and redirects followed.